Dialog, image-viewer and file-save steps are supposed to pause until the user answers, but they read the reply queue once and move on. If no answer is queued yet, they get nothing: a YES/NO dialog returns 0, an OK/CANCEL dialog ignores its countdown, and a typed file name is dropped. Each of these steps should wait for the actual reply (the user's, or the countdown's for type 3) and then decide its result from it.

Right now every branch in DlgStep reads the reply with dataQueue.poll(). That returns at once, and gives null if the UI has not answered yet. The step posts the dialog through the handler and reads the queue straight away, so it almost always finds the queue empty and falls through to result 0. Types 2 and 5 are the clearest case. They call dataQueue.clear() so that only a fresh reply counts, then poll immediately, so nothing sent after the dialog can ever reach them. Type 3 has the same problem with its countdown answer. ShowImageStep and DecryptFileSavetoStep read the queue the same way and need the same fix.

I want a single waiting read on the queue, getReturnData(), and I'll use it in all of these places instead of calling take() at each site. Handling interruption and a possible null in one spot is probably cleaner than repeating it everywhere. The existing null checks stay, so a read that ends without data still gives 0. The order in types 2 and 5 matters: clear first, then wait, so an old reply is never accepted. The YES/NO and OK/CANCEL mapping, including the case-sensitive label match, does not change. Tests should post a reply after a delay and check that types 1 and 3 return the mapped value instead of 0. A type 2 test should check that a reply queued before the dialog is thrown away and a later reply is the one consumed.